The settings presenters (push interval, push type, notification, detection, sensitivity) update and observe their alarm-state LiveData through unclear single-letter methods, `m` and `i`, so nobody can tell what these calls do. They should use the standard LiveData publish and observe calls, so the code reads plainly and behaves in a predictable way.

In PresenterPushInterval, `vm.compoundAlarmState` is published with `m(...)` in two places. One is after `PwSdk.PwModuleDevice.setAlarmNormal` succeeds. The other is when `DataRepoDeviceSetting` already holds a state. The same field is observed with `i(owner, Observer)`, and that observer clears all marks and then marks the one matching interval. From the call shapes, `m` posts a value and `i` registers a lifecycle-bound observer, but the names hide that. The same pattern shows up in the other presenters on `compoundAlarmState`, `alarmStateLD`, `liveDataAlarmState`, `liveDataCheckedAlarmZone` and `DeviceStateHolder.frequency`. I am replacing `i` with `observe` and `m` with `postValue` across all of them.

I am choosing `postValue` over `setValue` on purpose. The SDK alarm call probably runs off the main thread, and `setValue` from a worker thread would throw. `postValue` is safe from any thread. It has two side effects to keep in mind. First, delivery becomes asynchronous. Second, several quick posts can collapse into one, so only the last value reaches the observer. The null-state path must still reach the observer, because PresenterNotificationSetting publishes null on purpose so its observer can toast and finish the activity. The PushInterval observer already returns early on null. A test should check three things: a posted state marks exactly one interval, a posted null is ignored there, and a post from a background thread is delivered on the main thread. Any other callers of `m` or `i` in files I haven't touched still need a look.